The shop screen compares key presses against bare numbers: 256 for Escape. It also positions its scrollbar track from a hard-coded 98 that is meant to match where the rows start. Readers have to know GLFW codes by heart, and the scrollbar drifts if the row layout moves. Both should read as named values so they stay correct.

In ItemShopScreen, m_7933_ closes the screen when keyCode equals 256, which is GLFW's Escape code. The scrollbar drawing computes trackY1 and trackY2 with sy(98) and sy(98+VISIBLE_ROWS*ROWG). The rows themselves are laid out from ROW0, so 98 is presumably a copy of ROW0's value. Nothing ties the two together. If ROW0 is ever changed, the track and thumb no longer line up with the rows. I'll use ROW0 directly for both ends of the track. I'll also swap 256 for GLFW.GLFW_KEY_ESCAPE, which needs an org.lwjgl.glfw.GLFW import. I'm keeping named constants rather than adding comments, because the character selection screen is getting the same treatment and consistency matters.

Behaviour should not change, provided ROW0 really is 98 today. I still need to confirm that value before relying on it. The early return when total <= VISIBLE_ROWS stays as it is, so the division by maxScroll() is still guarded. Other screens probably have similar literal key codes and are worth a sweep. A test should check that Escape still closes the screen, that other keys still reach super.m_7933_, and that the scrollbar track starts at the first row and spans exactly VISIBLE_ROWS rows.